The preferences service no longer exposes stored values as properties; they are now read through explicit getter methods. The account service still uses property access when loading the token type, access token, refresh token and MPS login status. It needs to follow the new API so the app builds and session state still loads as before.

Both refreshToken and start load TokenType, AccessToken, RefreshToken and isMPSLogged from sharedPrefService through property syntax. I mean to keep this class reading the same four values in the same order and only change how it reaches them: call the preference service's getter methods. Keeping property syntax would only keep working if the service were a Java class whose getters Kotlin exposes as synthetic properties. I expect it is now written as plain Kotlin functions, so that route probably does not apply. The same switch is needed at every other caller: the games repository, the refresh interceptor, the quiz service and the websocket auth senders, the leaderboard view model, and the live chat userName read.

The refresh interceptor now declares tokenType as a non-null String, which hints that the getters may return non-null values. That still needs a look here, because refreshToken rebuilds the full token only when an access token is stored. If the "nothing stored" value shifts between null and empty, that check could behave differently. A test should store a type "T" and token "abc" and check that refreshToken gives "T abc". It should also check that start populates all four fields and deviceId unchanged, and that an empty store leaves the full token unbuilt.